Circle shapes keep their center and edge point at fixed positions in the point list, but the default circle setup in Shape and the bounding-box code in Model2D use bare 0 and 1. Both should refer to the existing named index constants, so the layout has one definition and cannot drift.

When Shape builds a default circle, it inserts the center at position 0 and the edge point at position 1. The comment right there says these must match CIRCLE_CENTER_INDEX and CIRCLE_EDGE_INDEX. In Model2D, the circle bounding-box code reads the points back with get(0) and get(1). So the layout is written three times: once in the constants and twice as bare literals. The Shape copy only stays right through that comment. I'll replace the literals with the constants, qualified as Shape.CIRCLE_CENTER_INDEX and Shape.CIRCLE_EDGE_INDEX in Model2D, and leave the values and the radius logic as they are.

One catch: points.add(index, …) on a list that starts empty only works if the center index is 0 and the edge index is 1, inserted in that order. I'm keeping that order. Other code that reads circle points probably still uses bare 0 or 1 and needs a look. A test should pin down that a default circle has its center at (0,0), its edge at (0.25,0), and a radius of 0.25. It should also check that Model2D's example of center (2,3) and edge (5,9) gives a box spanning x -1..5 and y 0..6.